The listening practice fragment casts the current chapter from `CetTopicManager.pageList` to `ListenReadGroupQuestionBean` in four places. The list's element type already appears to provide `listen_audio` and `question`, so these casts probably do nothing except raise compiler warnings. They also carry a comment that suggests other page types could make this screen crash, which misleads readers. I'd like the fragment to read the current chapter directly, with no casts and no stale comment or import. Audio loading, page-change events and child fragment setup should behave exactly as they do now.

Right now `initPlayInfo`, the `onPageSelected` callback, `resetPlayer` and `addChildFragment` each fetch `CetTopicManager.pageList[CetTopicManager.currentChapterIndex]` and cast it with `as ListenReadGroupQuestionBean`. After the cast they use only `listen_audio`, which is passed to `player.prepareAsync` with an empty-string fallback, and `question`, which is indexed by pager position for event 37 and iterated to build child pages. A comment above the first cast warns that any other page type makes the cast throw.

My reading is that `pageList` is already declared with an element type that exposes these properties, most likely `ListenReadGroupQuestionBean` itself. If so, each cast is a no-op that the compiler flags as unnecessary, and the warning comment describes a failure that cannot happen. I still need to open the `pageList` declaration in `CetTopicManager` and confirm this. If it turns out to be a broader supertype that lacks `listen_audio` or `question`, dropping the casts will not compile, and that would point to a different fix.

I'm choosing to delete the casts outright rather than replace them with a safe cast (`as?`) plus a fallback. If the static type is already correct, a safe cast would add a null path and branching that can never run, and keep misleading readers in a new way. With the casts gone, the `ListenReadGroupQuestionBean` import is no longer used, so it goes too. The comment about the cast throwing also goes, because it would no longer describe anything in the code. I'm keeping the nearby comments about the empty-string audio fallback, the possibly-null `question_sort`, the zeroed time text and the empty pager, since those behaviours don't change.

No runtime behaviour should change. The same object is read, the same properties are accessed and the same null handling applies. The main check is that the project compiles cleanly without the casts and without the import. After that, a quick pass through a listening chapter should confirm the same things as before. Audio should prepare from `listen_audio`. Swiping pages should post event 37 with the matching `question_sort`. The child pages and numbered titles should match the `question` list, and the pager should stay empty when that list is null.